Several helpers this code relies on are being reshaped: click logging, the chapter thumbnail visibility flag, the last-read chapter lookup and currency formatting. The content item and purchase item code should call them in their new form. Behaviour must stay exactly as it is today.

Right now the content item code passes the item's `type` to `nclick` under the generic `parameter` argument. It sets `chapter.isVisibleThumbnail`, and it calls `lastReadChapterId(this)` as a free function with the item passed in. The purchase item does `formatCurrency(price.toFloat(), unit)`. The helpers are moving to clearer shapes: a named content-type argument on `nclick`, a thumbnail property without the `is` prefix, a last-read lookup called on the item itself, and `formatCurrency` as an extension on `Float`. These call sites have to follow or they stop compiling. I would rather update every caller than keep old aliases, because that would leave two spellings of the same thing. Other callers of these helpers elsewhere probably need the same update, and I still need to look for them.

Only the calls change, not the logic. Every chapter thumbnail starts visible, and for episode magazines only volume leads stay visible. `activity` is still replaced with a copy so holders of the old instance keep their old `lastReadChapterId`. Price still parses with `toFloat`, so a non-numeric string still throws `NumberFormatException`. Tests should check that the CONTENT click logs the content type. They should check that volumes [1,1,2] give visible, hidden, visible, that the copied activity carries the same last-read id as before, and that formatted prices are unchanged.